In the player's guide panel, clicking a programme card should act on it the way it does elsewhere in the app: a programme that has not started yet should open its record dialog on top of the player, and one that has already ended should start playing its archive in the player. As things stand, nothing handles these clicks in the player, so the guide is only something to read while watching. This matters because users open the guide from the player in order to schedule recordings and catch up on missed shows without leaving playback.

The guide panel in `PlayerActivity` already lists a week of programmes for the playing channel, and the existing test `theGuidePanelShowsThePlayingChannelsWeek` covers that. The clicks are probably routed through the shared programme-click view model, which emits a record popup for coming programmes and an intent-style bundle for past ones. The activity never observes those emissions, though, so a click goes nowhere. The fix in the activity is to observe `getProgramClickViewModel().dialogEvents` and `playerEvents`. The popup gets added through a fragment transaction, but only when the activity is not destroyed and its state is not saved. Otherwise a late event would throw. The player events go to an `IntentExtrasObserver`, so the archive plays right here as the bundle describes it. I would rather reuse these existing events than build a separate click path for the panel, so the panel behaves exactly like the guide on the main screen.

The tests need the same setup twice. They start at main, run the emergency sync so the guide's store is filled, click a card in the "TV channels" row, wait for the channel's content id, and keep pressing DPAD_RIGHT until the panel reports itself visible. I'll move that into a helper that takes the card index and the expected channel id, and shrink the existing test to one call. The key-pressing loop becomes its own helper because I need it again later. After a dialog is dismissed, or as the panel settles, it may no longer be open, and re-showing it is harmless when it already is.

The channel choice matters. Channel One, the default, has a five-minute recording buffer, so none of yesterday's programmes would have an archive to play. Film Club has catch-up without a buffer, so its archive reaches back days. It sits at card 4 and has id 105, and the new test opens it there.

To click a card, I treat the panel's recycler view as one item per day, with today at position 7. Tomorrow is 8 and yesterday is 6, which avoids programmes around the current time, where "coming" versus "past" could flip during the run. The helper looks for the view holder at that position, searches its views for a `ChannelEPGCardView` whose `epgCardItem.program` passes a predicate, and scrolls to the position if the holder isn't laid out yet. It does all this inside an `until` loop, because the days arrive asynchronously. It then calls performClick and returns the `EpgItem` so the test can check against it.

For a coming programme, the test waits for a `RecordDialogFragment` among the activity's fragments whose dialog is showing. It checks that its "program_id" argument equals the clicked programme's id, so a dialog for some other programme doesn't count. Then it dismisses the dialog.

For a past programme, the player SDK's actual start may not happen under the test environment. So I check the handoff instead: the player controller's `playerConfig` url must contain "/streams/stream-<id>/" for the clicked programme. That proves the archive of that specific programme reached the player, and not the live channel or a different show.